On Android 9 (API 28) devices, call-log permissions (READ_CALL_LOG, WRITE_CALL_LOG, PROCESS_OUTGOING_CALLS) are shown under the phone label instead of their own call-log label. Android 9 is where call-log permissions got their own group, so from API 28 the names shown to users should list call logs separately.

In PermissionNameConvert, the call-log cases add the common_permission_call_logs string only when SDK_INT is at least Build.VERSION_CODES.Q. Below that they fall into the phone label, which then dedups against READ_PHONE_STATE and the related permissions. The threshold is one release too high. Android 9 (P, API 28) is where the platform moved these permissions into a separate call-log group. So on API 28 we currently merge them into "phone", and the text shown to the user no longer matches what the system asks for.

The fix is to lower the check to VERSION_CODES.P and correct the comment to say API 28. I keep the structure of the branch as it is; only the boundary is wrong. The else path that folds into the phone label should stay the same, and the dedup check on names should keep working. A test should check that on API 28 the call-log label appears on its own, and that on API 27 only the phone label appears, listed once.